The settings screens pick which panel to show by switching on bare numbers 0 to 3, and a comment warns that these must be kept in step with the category definitions by hand. Panels should be selected by the named settings categories, so that renumbering or reordering categories cannot silently show the wrong panel.

In this content panel, the switch on `category` uses literal cases 0 to 3. Those map to parental controls (either `SettingsParentalControlsMainPanel` or the create-password panel, depending on whether the controls exist), connection, about and support. The comment says these numbers match the `SettingsCategories` constants and must change with them, which means the coupling is held together only by discipline. I want each case to name the `SettingsCategories` constant directly: ParentalControls, Connection, About and Support. That way the compiler ties the two together. For that to compile, the constants have to be compile-time int constants, so I still need to check their declarations.

The same hard-coded pattern shows up in `SettingsCategoryWrapperContentPanel`'s switch. It also appears where `SettingsConnectionContentPanel` assigns `m_Category = 1`, so I'll change all of these together. An out-of-range value should still fall through and leave the panel unset, as it does today. The behaviour should not change. A test should check that each category constant produces its expected panel class, and that parental controls still branches on `exist()`.